The forum home screen only knows its tab screens, side menu and the subforum and login screens by class name strings. If one of those names stops matching a real class, through a rename, a typo or the shrinker dropping the class, the tab or side menu quietly disappears or a screen fails to open. Nothing flags it when the app is built. I want these screens referred to directly, so a broken reference fails the build and the side menu always appears. The existing rules for hiding a tab stay as they are: Subscribed needs a login, and Blog needs a CMS URL.

Right now SlidingMenuActivity keeps eight public string constants: six fragment class names and two activity class names. A comment explains why. BaseActivity2, and so every screen, refers back to this class, and the class had to build on its own. A tab whose screen was not in the app was simply left out. newFragment(String, Bundle) asks the FragmentFactory to instantiate the named class. If that throws Fragment.InstantiationException, it returns null. The side menu is only committed to R.id.sidemenu_frame when that result is non-null. screen(String) builds an Intent through setClassName and adds the "melvodex_forum_id" extra.

That flexibility has a cost. A stale or misspelled name never causes a build error. It shows up at runtime as a missing tab or an empty side menu, with nothing logged. A shrinker that never sees a class referenced can remove or rename it unless a keep rule protects it, and that produces the same silent gap. For the activities, a wrong name means an Intent that fails when started, not something caught earlier. The only thing that justified the indirection was the build constraint in the comment. The screens in question are ForumFeedFragment, SytariaFragment, SubscribeTopicListFragment, BlogListFragment, MemberListFragment, SidemenuFragment, SytaRiaActivity and ForumLoginActivity, and they should all be reachable from here. I still need to confirm that importing them compiles and creates no dependency this class's module cannot have.

I will import the classes and pass real objects around. newFragment will take a Fragment instance plus the Bundle, set the arguments and return the fragment. screen will take a Class<?> and use the Intent(Context, Class) constructor. I considered keeping the strings and making newFragment throw instead of returning null, or adding keep rules for the names. Both would keep the names unchecked by the compiler, and both would still need the names kept in sync by hand. Direct references make the compiler and the shrinker aware of each screen, and they make the explanatory comment and the constants pointless, so both go.

Behaviour for tabs that are hidden on purpose does not change. Case 1019 still returns null when forumStatus.isLogin() is false. Case 1201 still returns null when getCmsUrl(this) is empty. The default branch still returns null. View mode 0 and member list type 0 are still put into the arguments. The difference is that a null from buildTab now means only those rules. It can no longer mean a class failed to load. The side menu has no fallback and is always committed, so its null check goes away.

newFragment, screen and the constants are all public. Before this goes in I should search for any other callers that pass a class name string or use the constants. They would stop compiling and would need to pass an instance or a class instead. Any keep rules that existed only to protect these names can probably be dropped, though that is worth checking separately.

A test should pin down several things. The tab builder should return the expected fragment type for 2002, 7003 and 1028. Each fragment's arguments should carry "melvodex_forum_id", and "view_mode" or "type" where those apply. Tab 1019 should be null when logged out and present when logged in, and tab 1201 should be null when the CMS URL is empty. The side menu fragment should be placed in its frame and carry the forum status under "tag_javabean_forumstatus". The intents from the subforum and login paths should target SytaRiaActivity and ForumLoginActivity and include the forum id.